The phone code picker on the profile screen returns only a bare country code. The picked country's name and dialing code are lost on the way back to the presenter. The presenter, the phone number model and the parser should carry the full picked country, so the profile can show it properly.

Kind 21 of DeleteSettingsFactory reads picker.userInfo, an AddressInfo, when the UserInfoController finishes. Today it wraps only region.code in a new CountryCode, so everything else the picker knew is dropped. ViewStateConsumer, UserInfoPresenter's phoneCountry and emergencyCountry, PhoneNumber.country and PhoneNumberParser all use CountryCode too. I could enrich CountryCode instead, but AddressInfo is already what the pickers produce. So I pass the AddressInfo through unchanged and switch those fields, casts and signatures to it. A null userInfo still yields an empty Optional, and ViewStateConsumer still leaves the stored country alone in that case.

The parser also builds countries from bare region codes: the locale default and a parsed number's region. It now needs a small helper. The helper builds an AddressInfo from the region's display name and its calling code from PhoneNumberUtil. It passes 0 for the last argument, whose meaning I should check.

A test should pin down a few things. The mapping returns the same AddressInfo instance the picker holds. It returns empty when the picker has none. A parsed international number yields a country whose code matches the number's region.